The Play Store link logic in PhotoEditorLauncher still relies on the StringFormatter helper just to join two strings. We want that dependency gone. Market links must keep their exact form so users still land on the right store page.

When the url lacks "http", PhotoEditorLauncher builds an ACTION_VIEW intent. Its data is "market://details?id=" followed by pkg if url is empty, or by url otherwise. Both cases go through StringFormatter.concat from textutil. A url containing "http" is parsed and opened directly. The helper adds an import and a dependency for something plain string concatenation already does, so I am replacing both calls with "+" and dropping the textutil import. The branch conditions and the http path stay as they are.

The main edge case is null. I should check whether StringFormatter.concat handles a null pkg or url differently from "+", which would produce "...id=null". The same cleanup goes into other callers, such as TrialClickListener's use of the keys StringFormatter. Any remaining callers of both helpers still need a look before the helpers can be removed. A test should pin the exact intent data for three cases: an empty url, a non-http url, and an http url.